Group chat messages cannot be translated from this helper today. Unlike other messages, a group message has no server query for a previously stored translation in the client's command table, so there is nothing to look up first. Group messages should be sent straight to the translator and the result should not be saved, the same way a failed lookup is handled. Success and failure callbacks must still arrive on the UI thread.

Right now the helper hands the translation result to `callback.onTranslationReady` and reports errors through `callback.onTranslationFailed`. Both run in continuations on `Task.aNl`, an executor constant whose name is unclear. The other callers of `Task` now pass `Task.UI_THREAD_EXECUTOR`, and they use `continueWith` and `callInBackground` where they used `a`. So the `Task` API has probably been renamed, and this file has to move to `UI_THREAD_EXECUTOR` as well or it will not compile. There is also no entry point for group messages. The one path that skips the server lookup is the failed-query branch of `TranslateInfoCallback`, which calls the translator directly without saving.

I will add a small inner class for group requests. It takes the same arguments as the other request paths, the `CallbackRegistry` included, so callers can treat it the same way. It calls `requestTranslation` with `save` forced to false. I am not building a registry-backed query, because the client has no command for one. The caller's `save` flag and the registry are therefore ignored on purpose, and the doc comment should say so. A test should check two things. First, a group request reaches `requestTranslation` with `save` false even when true is passed in. Second, `onTranslationReady` and `onTranslationFailed` both run on the UI thread.